The Measures and Toilet screens open the shared "MyApp" preferences with a bare 0 for the mode. Readers have to know, or be told in a comment, that 0 means private. The calls should state the private mode by name, with no change in behaviour.

In Measures, onCreate and onResume both call getSharedPreferences("MyApp", 0) and then read chosen_lang, with "eng" as the fallback. Toilet does the same in its onCreate and in a later lifecycle method. In Toilet a comment is the only thing that explains the 0 means private. The plan is to pass the MODE_PRIVATE constant, which the Context these activities inherit provides. Its value is 0, so the file opened and the values read are the same as before. I am not wrapping the lookup in a shared helper. These activities already repeat the pattern, and a pure readability change should not move any logic.

With the mode named, the "Mode 0 is private" part of Toilet's comment is redundant, so I cut it and keep the note that onResume reads the same file again. Other activities probably use a literal 0 as well and still need a look. No behaviour changes, so existing tests are enough. A check that chosen_lang still loads correctly on each screen would confirm it.